Several generated view-binding classes look up their views through a helper with an unclear name, `butterknife.a.e.b`. Some others call `Utils.b`. These calls do not match the ButterKnife library API the project builds against, so the bindings are fragile and hard to read. I want every binding class to use the library's standard helper for required, typed views. The views bound, the ids used and the field-name error reporting should stay as they are.

In this ViewHolder binding, the constructor fills `itemImg`, `itemStatus`, `itemHasUnreadTips` and `itemTxt` by calling `butterknife.a.e.b`. Each call passes the source view, an `R.id` value, a description such as "field 'itemImg'", and the expected class. The name gives no clue what the helper does, and it is probably not part of the ButterKnife API the build resolves. The fix is to call `Utils.findRequiredViewAsType` from `butterknife.internal` instead. It takes the same four arguments: it finds a required view and casts it to the given type, using the description when the view is missing or has the wrong type. I also need to import `butterknife.internal.Utils` in this file.

I could write plain `source.findViewById` calls with casts, but that would lose the field-name reporting the description string exists for. Keeping the library helper leaves each call's arguments unchanged. The same substitution is needed in the sibling binding classes. That includes the `DragMenuAdapter` holders, `NewMenuAdapter`, `SalaryListActivity` (which imports `butterknife.a.e`) and `TycCoreTeamDetailActivity` (which calls `Utils.b`). The remaining binding classes still need a look. A test should inflate a layout holding all four ids and check that each field receives the right view type. It should also check that a missing id fails with a message naming the field.